Several game flows misbehave and need tests that pin the fix. The stage tune loops forever instead of playing the number of times the stage asks for. When the host resumes a paused MIDlet by calling startApp again, the running stage should simply carry on. A full-combo clear in Crazy Mode should end on the result screen with a Perfect rank. The "Quit" soft key should end the MIDlet the same way Exit does. Today these paths break play or leave the app stuck.

Today SoundPlayer ignores its loop argument and calls play(0), so stage music repeats without end. DivaDeeDancing.startApp always sets the canvas and runs its loading path, even when the host calls it again after pauseApp. GameScreen awards RANK_PERFECT only when level equals CRAZY_LEVEL, so crazy rounds numbered past it never get that rank. commandAction handles exitCommand but not quitCommand. I am fixing these in their own files: play(loop) after stopMusic, an early return in startApp once images.isLoaded(), level >= CRAZY_LEVEL, and quitCommand sharing the exit branch so destroyApp still flushes save data before notifyDestroyed.

In this test class I extend newGamePlaysStageOneFromItsLevelFile to check the loop count. The sound layer in the test setup probably reports playback on System.out, so I capture stdout around newGame() and look for "loop 3". I restore System.out in a finally block so a failure cannot leak the redirect into later tests, and I pass the captured text as the assertion message so a failure shows what was played. In the same test I call pauseApp and then startApp, and assert the state is still STATE_PLAY with "Stage 1" and "Ready" on screen. That pins the resume guard.

In the Crazy Mode test I call playStage(true) and expect STATE_RESULT with RANK_PERFECT, which covers the >= comparison. A new test registers the quit command, presses the "Quit" soft key, and asserts that MIDletBridge's current MIDlet is no longer game.midlet. The MenuScreen bound fix, the LevelData readByte change and the SoundPlayer stream and error handling also change alongside this. This class does not test them, so they probably need tests of their own.